The post-login check decides whether a user still has to set up challenge-response or a password hint. It refers to those setup services, and to the portal setting that turns hints off, by typing their names as string literals. The shared constants interface holds the same names, and its own comment warns that renaming those values will not reach these lookups. The wanted outcome is that the service names and the hint-disabled setting are defined in one place, so that changing a name affects the lookups, the entries added to the list, and the registrations together.

Right now PostAuthentication builds its list of required post-login services from literals. It calls isGadgetThere("CRSetup") and isGadgetThere("HintSetup"). It reads ConfigManager.getPortalSetting("HintDisabled", "false"). When the hint text is empty, or when the password is about to change, it adds PostAuthServiceDelegateInfo("HintSetup", 1). When the stored challenges are missing or the GUID does not match sCRGUID, it adds PostAuthServiceDelegateInfo("CRSetup", 1). The gadgets register themselves under names through setAssignmentName and setServiceName, so these strings must match those registrations exactly. The constants comment says this class already uses the constant for one lookup and the literals for the rest. That split is the real problem: someone renames CHALLENGE_RESPONSE_SETUP and the lookup quietly keeps the old name.

The class already has ForgotConstants names in scope, since it uses the constant for one lookup, so I will use CHALLENGE_RESPONSE_SETUP, HINT_SETUP and HINT_DISABLED directly. I won't add class-local constants, because that would just create a second source of truth. The CRSetup and HintSetupGadget registrations need the same swap, so that the name each gadget registers under and the name this class looks for come from one definition. The comment in ForgotConstants describing the mismatch then becomes wrong and should be rewritten. I should also check that HINT_SETUP and HINT_DISABLED exist there with exactly the values "HintSetup" and "HintDisabled".

Behaviour must stay the same. The order stays the same, with CRSetup checked before the hint. The "false" default for the hint setting stays. The setup flag stays at 1. A test should set up a user with no challenges and an empty hint and assert that the list contains CRSetup and then HintSetup, in that order. A second test should set HintDisabled to true and assert that only the CRSetup entry appears.